In the current-song view, some local variable names in the painting code describe their contents wrongly. When the volume replaces the total time, the variable holding the centred x position of the volume text is named as if it held the current volume. In the album-name painting, the saved clip width and height are named as if they were second corner coordinates. This makes the clip save-and-restore logic easy to misread and invites future mistakes. I want names that say what each value is, with drawing behaviour left exactly the same.

Right now, in both the outlined and the plain branch of the time/volume painting, the code computes `(ug.getClipWidth() - Font.getDefaultFont().stringWidth(""+cppPlayer.getVolume()))/2` and stores it in `iVolumeCurrent`. That value is a horizontal position used to centre the volume text, not the volume. A reader could take it for the player's volume level and pass it to something that expects a level. In `paintAlbumName`, the method saves the clip with `getClipX`, `getClipY`, `getClipWidth` and `getClipHeight` into `csvX`, `csvY`, `csvX2`, `csvY2`, then restores it with `setClip`. The "2" suffix reads like an x2/y2 corner pair. Someone might later "fix" the restore by subtracting the origin, and that would break the clip.

I plan to rename by meaning only. `iVolumeCurrent` becomes `iVolumeX` in both branches, which matches the existing `csvBackX` and `csvElapcedX` naming for positions nearby. `csvX2` and `csvY2` become `csvXSize` and `csvYSize`, and I realign the assignment padding while I'm there. I thought about going further: hoisting the duplicated centring expression into one helper, or caching `""+cppPlayer.getVolume()` once. That would change structure, and it would mix a behaviour-neutral rename with a refactor. I'll leave it for a separate step. I'm also not renaming `csvElapcedX`, despite its spelling, to keep the scope tight.

The only thing that can go wrong is a missed reference. Each renamed variable is a local declared inside its own block or method. The compiler will catch any use I miss, and nothing outside these methods can see these names. The comment after the outlined-branch computation talks about centring via `getClipWidth` after `setClip`. It doesn't mention the old variable name, so it can stay as written.

There's no behaviour to test beyond confirming it still compiles and paints the same. A useful check is that, with volume display on, the number stays horizontally centred in its area in both outline and plain modes. Also worth confirming: after `paintAlbumName` returns, the clip rectangle matches what it was on entry. That pins down the save/restore whose names I'm clarifying.